The gallery activity's back-press ad handling and its image loading are hard to read. Local variables carry awkward names such as mInterstitialAdObj, ex3 and mediaStorageDir2, and the storage path is built in an extra temporary step. I want these sections cleaned up so that names say what the values are: the interstitial ad, the caught exception, the path string of the storage directory. Behaviour must stay exactly as it is. The same tidy-up is going across other activities, so the code base should read consistently.

Today onBackPressed reads AdsHelper.interstitialAd into mInterstitialAdObj. When it is null, the method asks AdsHelper to load an interstitial and finishes, catching the exception as ex3. Otherwise it sets a GalleryAdCallback and shows the ad. loadImages builds a File named "BioData" under getFilesDir(), passing the absolute path through a throwaway path1. If the directory exists or can be created, it stores that directory's absolute path in mediaStorageDir2, a String that sits confusingly beside the File mediaStorageDir. It then logs the path and lists the files in it.

The plan is pure renaming. mInterstitialAdObj becomes interstitialAd, ex3 becomes e, and mediaStorageDir2 becomes mediaStoragePath. path1 is inlined into the File constructor. I am keeping the surrounding structure as it is, including the empty-string fallback when mkdirs fails, the early return that stops super.onBackPressed, and the existing comment about exceptions on that path. Changing any of those would alter behaviour, which is not the goal. Using interstitialAd as a local name next to the static AdsHelper.interstitialAd is fine, because the static is always qualified.

One edge case: if the directory cannot be created, mediaStoragePath stays "", and new File("") is listed as before. Nothing else in this file refers to the old names, though I will probably grep to be sure. A test should confirm that back-press still finishes or shows the ad at the limit, and that the gallery still lists the same files from BioData.